The project is moving from the old support libraries to AndroidX. After the switch, `findViewById` lookups in the popup window's init block yield nullable views in Kotlin, so the popup code no longer compiles cleanly. The popup should build again and behave exactly as it did before.

In the init block of ScreenPopupWindow, I inflate popupwindow_select_type and look up three views: the close ImageView, the background View and the RecyclerView. I then use them directly, for example by setting the layoutManager and adapter on rv. Under the Android platform's nullability annotations, `View.findViewById<T>` is seen from Kotlin as returning a nullable T. That breaks these direct dereferences, and probably the later listener calls on closeIv and bgView as well. The views always exist in the layout I just inflated, so a null here can only mean the layout and the code have drifted apart.

I could add safe calls, but that would silently skip wiring when a view is missing. I prefer `!!` at each lookup so a mismatch fails right away, keeping the rest of the block unchanged. The sibling fragments get the same treatment during this migration. A quick manual check that the popup still opens, lays out its four-column grid and closes is enough.